The SDK-level gates in AndroidPlatform compare Build.VERSION.SDK_INT against the bare integers 29 and 30. A reader cannot tell which Android release each branch targets without looking the numbers up. The gates should name their releases the way Android code normally does, so the intent is clear. The behaviour on every API level must stay exactly as it is today.

AndroidPlatform checks the SDK level in four places. The static initializer and the constructor use `>= 29` to decide whether the platform is "newer" and whether to create an Android10SocketAdapter. getStackTraceForCloseable and logCloseableLeak both use `>= 30` to choose the CloseGuard path. A reader has to know that 29 is Q and 30 is R to follow any of this. The same bare-number habit probably shows up elsewhere in the project too: Android10SocketAdapter.isSupported uses 29, and the navigation executor choice uses 28. Those should be converted in the same sweep so the style stays consistent.

I'm using Build.VERSION_CODES.Q and Build.VERSION_CODES.R instead of private constants of my own. The framework constants are the established vocabulary, and lint recognises them. They equal 29 and 30, so every comparison keeps its exact meaning. That matters most for the CloseGuard pair. logCloseableLeak casts obj to CloseGuard without a check and relies on getStackTraceForCloseable having used the same threshold, so both gates must keep matching. Using R in both keeps them aligned.

Since behaviour doesn't change, there's no new logic to test. A check at API 29 and API 30 could confirm that getStackTraceForCloseable still returns a CloseGuard only at 30 and above. It could also confirm that the socket adapter is still created only at 29 and above.